The classroom overview tests do not yet cover two teacher flows. The first is the skills section. Each of its four cards has an info button that should open a dialog with the right title and text. The two weak-skill cards should start an assignment editor in grammar or vocabulary generating mode, pre-filled with the weak skills the card lists. The second is a pro lesson's sample task, opened from an upcoming lesson. With fewer than three invited learners it should show an invite dialog. With three or more it should just start. These behaviours can regress silently, so they need tests.

The overview test class already drives the classroom screen through a real server. It has helpers such as openClassroom, section and findText, and it already checks the skills section's refresh text. It does nothing with the skills cards themselves, and nothing with the lesson screen reached from the upcoming lessons section. I want coverage of both, since these buttons carry the classroom's main upsell and assignment paths.

For the skills section I find the section in the ViewPager2 by its tag, "skillStatsSection". I wait until its root container holds four cards. I pair each card index with its info title and body strings, click its infoButton, and take ShadowDialog.getLatestDialog(). I check that both strings appear in the dialog's decor view, click positiveButton, and check that the dialog closes. For cards 1 and 3, the weak grammar and weak vocabulary cards, I first read the typeValue texts from ratingList and assert they are not empty, so an empty card cannot pass by accident. Then I click the button root inside assignPracticeButton and read nextStartedActivityForResult. I assert ModifyAssignmentParentActivity, request code 201, the expected ModifyAssignmentMode, topics equal to the listed texts in order, and the classroom name "English 9.B". Comparing against what the card actually shows is better than hard-coding skill names, because those depend on the seeded statistics.

The sample task needs two tests, one on each side of the three-learner threshold. For the gated case I create a fresh teacher through the API, make "Italian 5.E", and invite only Dora Kiss. That count is probably below the limit however the app counts invitations. For the open case I reuse the standard teacher session and "English 9.B". I assume it already has at least three invited students, but that fixture still needs a look. Otherwise the test fails for the wrong reason.

Both tests need a way to get from the overview to the lesson screen, so I write a helper, lessonScreen. It finds the upcoming lessons recycler inside the section with a small recursive recycler lookup. It waits until more than one item is present and "Travel lesson 1" is rendered. Only then does it scroll to the last position, because "Work lesson 9" is probably off screen. It then walks up from the title text to the row under the RecyclerView and clicks it. It asserts the started intent targets LessonActivity, builds that activity with Robolectric from the intent, and waits until the title appears in lessonsFragment. Clicking the row rather than the text view matters, since the listener probably sits on the row.

In the gated test, clicking the sample button has to show the dialog and start no activity. So I assert that nextStartedActivity is null, then that the invite_learners text is present. "Maybe later" closes the dialog. A second click reopens the same dialog instance, which I check. The invite button's root then closes it and starts InviteStudentsParentActivity with request 204. The InviteStudentWrapper must carry the new classroom id. In the open test the click should start LanguageSelectorActivity after idle() with no dialog in between.

No production code changes. The test only needs the new imports: assertNull, ViewGroup, RecyclerView, the mode enum, both wrappers, Robolectric and ShadowDialog.